The outside-member selection screen lists external users who were never selected. When one user's ID appears inside another stored ID (for example 12 inside 112), that user shows up as selected by mistake. Only users whose exact ID is in the saved selection should appear.

The filter keeps a user when they are external, their state is zero or above, and `outside_user_ids_modle_json_key` contains the user's ID as a substring. The comment there says the IDs sit as text in the stored preference string. A plain `contains` on a decimal ID matches inside longer numbers, so ID 5 matches "15" or "501" and extra users end up in `myUserList`. I need a match on the whole number only.

I don't want to parse the string into a set, because its exact format (JSON array, separators, quoting) probably deserves a closer look before I rely on it. Instead I'll use a regex with negative lookbehind and lookahead for digits around the ID. That works whatever the delimiters are, and a numeric ID needs no quoting. It means importing `java.util.regex.Pattern`. A test should check that "112" does not select user 12, and that an ID at the start or end of the string, or next to brackets or commas, still matches.